Uncaught failures in deep-link coroutines are passed to z60.a_2.a.c, a logging call with an unclear name. The rest of the app's logging is moving to Timber at the levels it already uses. Route these failures through Timber too, so they are logged and handled consistently.

DeepLinkExceptionHandler is a CoroutineExceptionHandler context element. Its handleException passes the throwable straight to z60.a_2.a.c. Across the codebase, calls on the unclearly named a_2.a objects in z60 and bi0 are being moved to Timber calls. Each one keeps the intent of its site: a_2.a.a becomes Timber.d, k becomes i, q becomes w. The a.c call is used elsewhere with a throwable and a format string, for prefetch failures, and that call maps to Timber.d. Here, though, this handler catches uncaught failures and nothing else, so I map it to Timber.e(exception). That records it at error level, not debug. The KDoc still names z60.a_2.a.c and should be updated to say the failures go to Timber.

I need to import timber.log.Timber. The handler still receives the context and does not use it. Whether these errors reach crash reporting now depends on which Timber trees are planted. The injected loggingTree, now typed as Timber.Tree, probably covers that, but it needs a look. A test should plant a recording tree, throw inside a coroutine launched with this handler, and check that one error-level entry arrives carrying the same throwable.